In InputCodeActivity's view binding, the field that keeps the code_ok button for unbinding has an opaque numeric name, view2131296403. Other binding classes carry the same kind of names. This makes the binders hard to read and maintain. The field should be renamed after the view it holds, with no change in behaviour.

Right now InputCodeActivity_ViewBinding finds R.id.code_ok and assigns it to mCodeOk on the target. It also stores the view in a private field called view2131296403. Then it attaches a DebouncingOnClickListener. In unbind it clears that listener and nulls the field. The number in the name says nothing about which view the field holds, even though the Javadoc already explains its purpose. I'll rename it codeOkView so it matches the resource id. That follows the pattern I'm using in the other binders, such as okButView, readAllView and xuFeiView.

The rename is purely mechanical. It covers the declaration, the assignment in the constructor, and the two statements in unbind. Binding, debouncing and the order of teardown all stay the same. I'm keeping the separate stored field and not reading target.mCodeOk during unbind, because the target's fields are nulled before the listener is cleared. The other binders get matching renames. The only check needed is that it compiles and unbind still detaches the listener without a null dereference.